The Library listener callbacks use leftover music-library names such as tracks, albums, items, ranges and flags. What they actually deliver is categories, favourite series, VOD assets and favourite state. Rename them to match the domain so implementers can tell what each callback receives.

In this fragment, assetCallback implements Library.LibraryItemListener through onItemLoaded(VodAsset) and onItemError(ResultSummary). On error it disables the follow-me button. On load it updates the playing asset's title from item.title. The interface is being renamed wholesale: LibraryItemListener becomes onAssetLoaded/onAssetError, LibraryTrackListener becomes onCategoriesLoaded/onCategoriesError, LibraryAlbumListener becomes onFavoriteSeries*, LibraryListListener becomes onAssets*, LibraryFlagListener becomes onFavoriteSet/onFavoriteError, and the range callbacks become onCategoryAssets*. Every implementer has to follow, or it stops compiling; the @Override here catches that. I'm keeping the interface names themselves to limit churn, and renaming only the methods and their parameter names.

Only the two method names change here. The bodies, the follow-me disabling and the title fallback behave exactly as before. One thing I notice while in AssetRepository: it passes limit as the second range argument, now labelled offset. That label matches, since limit is the value loadCategoryAssets received as offset. MediaPlaybackManager, ContentDetailsPresenter, RecentlyWatchedController and probably other listeners also need updating. Existing tests should pin down that loaded and error paths still reach the same UI updates.